Several activities cast the result of findViewById to View before storing it in a View variable. The cast does nothing, since the method already returns a View, and it adds clutter and probably draws lint warnings. These redundant casts should go, and behaviour must stay exactly the same.

In GridViewActivity, three blocks look up a view by id (taifueiasc, zvsqknpeme, wyjumzgafx), put it in a final View variable, and attach a click listener. Each lookup wraps findViewById in a (View) cast. That cast converts a View into a View, so it changes neither typing nor runtime behaviour. It is noise. The same pattern repeats in LayoutPanelActivity, ButtonPanelActivity, ListPanelActivity, HskfuxwxrlvActivity and HjkjyietyucActivity, so I am cleaning them all in one pass rather than fixing a single file.

I only drop the cast. I am not switching to a generic or narrower type, because the variables are declared as View and the listeners only call View methods such as setVisibility. The final declarations, the listeners and the INVISIBLE hiding all stay as they are. Casts to narrower types elsewhere, if any, still need a look, since those are not redundant. No new test is needed beyond the existing build and behaviour: tapping each view should still hide it.